Calling ToughpadApi.destroy() while the service bind is still pending does nothing, so the binding leaks. After destroy(), getServerVersion() also keeps reporting the old version as if the API were still connected. destroy() should always tear down cleanly and leave the API in its uninitialized state.

Right now destroy() returns early whenever mIToughpadApi is null. The proxy is set only in onServiceConnected(), so if initialize() has started a bind that has not finished yet, destroy() returns without unbinding. The connection stays bound and connectingToService stays true. On top of that, destroy() clears mIToughpadApi and connectingToService but never clears serverVersion. getServerVersion() therefore keeps returning a stale version after teardown instead of throwing the "not initialized" IllegalStateException. Only onServiceDisconnected() resets it today.

I'll change the guard so destroy() skips only when there is neither a proxy nor a pending bind, keyed on connectingToService. At the end of teardown I'll set serverVersion back to 0 and update the comment in getServerVersion() to say that destroy() resets it too. The context null check and the unbindService call stay as they are.

Tests should cover three things. Calling destroy() before onServiceConnected arrives unbinds the connection. After destroy(), getServerVersion() throws. A second destroy() stays a harmless no-op.